The device DAO class spells out fully qualified names for the Room insertion adapter and the SQLite statement type, even though the file already imports other types from the same packages. The field declaration, the anonymous adapter, and every bind method repeat the long package path. That makes the class noisy and hard to scan, and it is inconsistent with how the deletion and update adapters are referenced. I'd like these references to read as short type names backed by ordinary imports. Behaviour, SQL and binding order must stay exactly the same.

The class keeps a RoomDatabase and three adapters as fields. The deletion and update adapters are declared through the imported EntityDeletionOrUpdateAdapter. The insertion adapter is declared and instantiated with the full android.arch.persistence.room.EntityInsertionAdapter path. All three anonymous adapters also override bind with a parameter spelled android.arch.persistence.db.SupportSQLiteStatement. Nothing about this is wrong functionally, but the long names crowd the field list and the constructor and break the pattern the imports already set up.

There is probably no naming conflict that forced the qualification. I still need to check that nothing else in the file, such as a nested class or a same-named type from another import, would clash with a bare EntityInsertionAdapter or SupportSQLiteStatement. The import list I can see pulls in RoomDatabase, RoomSQLiteQuery and RxRoom from android.arch.persistence.room, and none of those collide. Once I'm sure, adding imports for both types is the simplest, most conventional fix. I could instead add a wildcard import of the room package, but the file already uses explicit single-type imports, so I'll keep that style. I'll place each new import alphabetically: SupportSQLiteStatement under the android.arch.persistence.db prefix, ahead of the room imports, and EntityInsertionAdapter next to EntityDeletionOrUpdateAdapter.

The edits touch five places. The first is the field type of __insertionAdapterOfDevice. The second is the anonymous class creation in the constructor, which keeps its Device type argument. The third and fourth are the bind signatures in the insertion adapter and the deletion adapter. The update adapter's bind also uses the long SupportSQLiteStatement name, and I want it consistent too. I should scan the rest of the file for any remaining fully qualified occurrences so none are left half-converted.

Edge cases are limited to compilation. The field stays a raw EntityInsertionAdapter, as before. Changing how the type is spelled changes no erasure or overload behaviour, so the bind methods still override the adapters' abstract methods. The SQL strings, nullif(?, 0) handling, column positions 1 to 15, the delete statement and the update WHERE clause all remain untouched. The comments warning about index order stay where they are.

Because this is a pure renaming of references, the main check is that the module still compiles. Any existing DAO tests should then pass unchanged. If there is an instrumented test for the device DAO, it should insert a Device with deviceId 0 and confirm that an id is assigned. It should then update and delete that row and confirm the stored fields match. That pins down that the adapters are still wired to the same queries and bindings.